The game-end dialog builds its background texture from "image/endBG.png" directly every time it is constructed. Nothing tracks or disposes that texture, so showing the dialog repeatedly can leak GPU memory. The background should come from the shared asset management instead, keeping the same format, mipmap and filter settings.

Right now the GameEndDialogNew constructor creates a fresh Texture from Gdx.files.internal("image/endBG.png") with RGBA8888 and no mipmaps, then sets Linear filtering. Nothing shown here ever disposes it. Every construction probably allocates another GPU texture that outlives the dialog. The project already has an AssetManager in Assets.instance.mainManager, so I want the background to go through it. A second load of the same path then reuses the loaded texture, and its lifetime follows the manager's.

I'll pass a TextureLoader.TextureParameter with format RGBA8888 and genMipMaps false so the result matches the old texture. Then I call finishLoading, because the constructor needs the texture at once. That blocks, but the file is small, and the dialog already expects it to be ready. I keep the setFilter call on the returned texture. Since the texture is now shared, nothing in the dialog should dispose it directly. I still need to check whether some dispose path does. A test should confirm that building the dialog twice returns the same Texture instance and that it stays valid after the first dialog closes.